The security settings screen for cameras saves its alarm changes through a call on the camera manager that no longer matches the manager's current API. Both save paths there (detection toggles and the motion detection level) need to write alarm settings again, so the screen builds and still works.

Right now IpcSecuritySettingsViewModel builds an update object in two places. One carries cry detection, shadow detection and the other flags, and the other carries the motion detection level. Both set loadingState to true and then pass the update to IpcManager.getInstance(MyApplication.getInstance()).updateAlarm with an OnResponseListener<Void>. The camera manager is being reworked around a facade, and its alarm write is probably now exposed as setAlarm with the same arguments. Callers elsewhere are being moved to the new names too; the panorama playback view model, for example, now uses onVideoFrame and onAudioFrame.

The smallest fix is to point both call sites at setAlarm and keep the update building, the loading flag and the cleared check in the listener as they are. I could add a shim named updateAlarm in the manager, but that would leave two names for the same operation. I still need to check that setAlarm's signature and callback type match. A test should check that toggling detection and changing the motion level each reach the manager's alarm write once and clear the loading state on response.